In the "my collection" list, when loading a later page fails or comes back empty, the list's loading state never finishes and the page counter stays advanced. Retrying then skips a page. The list should end its load cleanly and let the same page be requested again.

Right now `respGetMyFavorList` handles a failed or empty response (`!success`, `curr == null`, or `curr.size() == 0`) only when `pageIndex == 1`. In that case it calls `listView.finishLoad(true)`, clears the adapter and refreshes it. For any later page it just dismisses the progress and returns. `pageIndex` was probably already incremented before the request, so it stays one ahead, and `listView.finishLoad` is never called. The footer likely stays stuck in its loading state, and the next attempt asks for the page after the one that failed.

I'm adding an else branch for later pages. It decrements `pageIndex` and calls `listView.finishLoad(success)`. Passing `success` and not hardcoding `true` or `false` lets the list tell a genuine empty end-of-list (success with no items) apart from a failure. I still need to check what the boolean means in `finishLoad`. The existing items stay untouched in this case. I'll also update the comment, since it currently says pageIndex is not rolled back.

A test should check that a failed page 3 leaves `pageIndex` at 2, keeps the adapter contents, and calls `finishLoad(false)`. An empty success on a later page should call `finishLoad(true)`.